The AcceptTerms preview functions no longer compile because the AcceptTermsScreen parameters now follow the shared screen naming: state, notices, onBack, onActionClick. Update both previews, the content one and the progress one, to use the current names so the previews render again.

AcceptTermsScreenContentPreview and AcceptTermsScreenProgressPreview still call AcceptTermsScreen with uiState, linkCallState, onClose and onClickLogout. The screens across the module are being moved to one parameter vocabulary. The other previews use state for the UI state, notices for the text or notice state, and onBack and onXxx names for the callbacks. Under that scheme the AcceptTerms names become state, notices, onBack and onActionClick. The call sites have to follow, or the preview source set stops compiling.

It is only a rename at the call site. The preview values stay the same: Content with isProgress false or true, and the remembered linkCallState from StateFactory.create(0, 7, null). previewConfigWebbankir is still passed unnamed in third position. That works because Kotlin allows a positional argument after named ones only in its own slot, so the order of the named arguments must stay as it is. I'm only assuming the renamed callbacks keep their types. I should check the AcceptTermsScreen signature to confirm the new parameter names. The real check is that the preview source set compiles and renders both states.